The SImageView widget and its sibling custom views carry unused TAG/DEBUG constants and constructor overloads that nothing needs. Trim each class down to the constructors actually used for inflation from layout XML. This keeps the small widget library lean and consistent across its views.

SImageView currently declares a TAG string and a DEBUG flag set to false, and neither is read anywhere in the class. It also has four constructors. The one-argument and four-argument forms only forward to their counterparts. Layout inflation goes through the (Context, AttributeSet) form, which chains to the three-argument one, so those two are the ones worth keeping. The four-argument form with defStyleRes is a second entry into ImageView that nothing in the library probably uses. The same pattern is being cleaned up across STextView, STextEditor, STextButton, SShadowView and the other S-prefixed views. In STextView, though, the single-Context constructor stays, probably because something builds it in code.

Removing the Context-only constructor is a real API change. Any caller that does new SImageView(context) stops compiling, so I still need to search the project for programmatic construction before dropping it. setGrayscaleMode and the rest of the class stay untouched. A check should confirm that layouts using SImageView still inflate and that grayscale toggling still works.